The loyalty screen depends on a loading/error helper and a fetch callback that are referred to only by the unusual names LoyaltyActivity$LoadingAndErrorHelper and LoyaltyActivity$LoyaltyCallback. Their behaviour cannot be read or maintained from the activity itself. I want that logic to live inside the activity so the screen is self-contained and readable. The behaviour should not change: the progress and error views fade in and out, errors go to a toast or to the error panel depending on whether a profile is loaded, and a successful fetch fills the screen.

Right now LoyaltyActivity declares its `loadingHelper` field as LoyaltyActivity$LoadingAndErrorHelper, builds it in initViews, and initialises `loyaltyCallback` with a LoyaltyActivity$LoyaltyCallback. Both are built by passing `this`. It is unclear what those dollar-named types are or where they are defined, and the activity gives no sight of what they do. This screen's behaviour around loading, errors and results is central, so it should sit next to the fields it touches. Related fragments in the project, such as the reviews and photos screens, are getting the same kind of cleanup with readable helper and callback names.

I'll define LoadingAndErrorHelper and LoyaltyCallback as static nested classes at the bottom of the activity. Each holds an explicit final reference to the activity and takes it in its constructor. That keeps the two call sites identical apart from the type name. I prefer static nested classes over anonymous or inner ones because the constructors already take the activity. An explicit `activity` field also makes every reach into the screen's state visible. The activity needs new imports: TextView, Toast, ZProgressView, ZError, ZResult and CommonLib.

The helper looks up the error house, the error label and the ZProgressView by id, and starts both the house and the progress view at alpha 0. These views are only ever faded, never removed from the layout. showLoading fades the progress view in after a 300 ms delay over 300 ms, and fades the error house out over 200 ms. hideError fades both out over 70 ms, but only when a profile is already held. showError always fades the progress view out. With no profile it shows a long toast; otherwise it sets the label text and fades the panel in over 300 ms. showEmptyMessageIfNoData routes the no-content string through showError when the profile is null.

The callback's onError first calls hideError, which clears an old panel only if a profile exists. It then picks the no-internet string when CommonLib reports the network unavailable, and the generic error otherwise, and passes that to showError. onSuccess acts only when the result data is a Profile; anything else is ignored and the screen stays in its loading state. On a Profile it stores the profile, reward settings and loyalty flag. It then clears and refills `transactions` so a refetch doesn't duplicate rows, hands the profile to the adapter, makes the list visible and notifies the adapter. Finally it calls hideError, showEmptyMessageIfNoData and, last, updateContentVisibility, which needs the flag and settings already set.

On ordering: the callback is a field initialiser, so it is created before onCreate. Its constructor must therefore touch nothing but the reference. The helper, by contrast, does findViewById, so it has to stay in initViews after the layout is set. I still need to check that `transactions` and `transactionsAdapter` are created before any fetch can complete, since onSuccess dereferences them. I also need to remove or retire the old dollar-named types so two definitions don't linger.

A test should pin down the following. An error with no profile produces a toast and leaves the panel transparent. An error with a profile fills the label and shows the panel. The no-internet message appears when the network is unavailable. A second successful fetch replaces the transactions rather than appending to them. A non-Profile result changes nothing. updateContentVisibility runs after the loyalty flag is set.